The profile-area tests each carry their own small helpers. The place-profile test has a private routine that fetches the latest Robolectric dialog and asserts that it is showing. A new ownership test for the packages screen and the owner's request form needs the same thing, along with a few other steps: finding a view by id when spinner rows reuse the form's ids, laying out a list row, and checking what a dialog holds. Copying these into every test class invites drift. The wanted outcome is one shared place in the profile test package for these steps, which every test there uses.

Today the place-profile test defines a private static latestDialog(). It calls ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and returns it. The test uses it for the call dialog opened from linearMobile, the comment dialog opened from linear_comment_create, and the ownership dialog opened from linearOwner, both when the user may claim the place and when btnConfirm is absent. It is the only reason the class imports ShadowDialog.

I'm adding an ownership test that walks from the packages list into ProfileJobRequestActivity. It needs the same latest-dialog check, plus a breadth-first view lookup, because the spinners' rows hold views with the form's own ids and a depth-first findViewById would reach those first. It also needs a way to measure and lay out a RecyclerView so a row's holder exists. Rather than duplicate these, I'm putting them in a package-private final helper class, Ui, in the profile test package. Its latestDialog() keeps exactly the current body, so the behaviour doesn't change. I considered making these protected methods on AppTest, but that base class serves the whole suite and probably sits in a different package. These helpers belong to this area only, and a plain static holder is easy to call from any test here.

In this file, then, I delete the private helper and the ShadowDialog import, and change the four call sites to Ui.latestDialog(). Dialog and assertTrue are still used directly: the call and comment tests hold Dialog locals, and the owner-denied test asserts that btnConfirm is null. So those imports stay. count() is untouched. The helper class has to live in the same package as this test, since it is package-private.

No new assertions are needed for this file. The existing tests already pin down the behaviour: each expects a showing dialog after its click, and the denied case expects no btnConfirm and no started activity. If they pass unchanged through the shared helper, the move is correct. The new ownership test then exercises find(), row() and the dialog helpers on its own.